Robolectric tests that run in one JVM leak into each other through the default EventBus. Activities and fragments from an earlier test stay registered with it after that test ends, so an event posted in a later test also reaches them. For example, a transfer that posts CountHolder(3) makes a home tab from an earlier test auto-refresh, which starts network work and breaks or slows the current test. Before each test starts, the screens left over from earlier tests should no longer receive events. Screens that belong to the current test must keep receiving them.

The per-test reset in Screens already clears the static state it knows about: RetrofitClient, RetrofitManager and ApiHttpClient are reset, and the request thread pool and Rx schedule hook are set up once. EventBus.getDefault() is also a static singleton, and nothing resets it. Any Activity or Fragment that registered itself and never unregistered, for example because its test ended without driving it through onDestroy, stays subscribed. When the next test posts an event such as a transfer's CountHolder(3), that stale home tab handles it, auto-refreshes, and fires requests the current test doesn't expect.

EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I iterate over a copy of the key set, because unregister modifies that map. I don't want to clear the whole bus or replace the default instance. Objects in the current test may already have registered by the time this runs, and wiping them would break that test. So I only remove screens. For an Activity, I check whether its Application is a different one from RuntimeEnvironment.getApplication(), which Robolectric replaces for each test. For a support Fragment, I use its activity. A fragment with no activity at all counts as stale, since it is detached and shouldn't be listening. Subscribers that are neither activities nor fragments stay registered, because they may be long-lived singletons that legitimately outlive a test. A missing field should fail loudly rather than silently leave the leak, so ReflectiveOperationException is rethrown as IllegalStateException.

The call goes into the existing reset path next to the other resets. A test should run one test that opens the home tab, then a later test that posts CountHolder(3). The earlier tab must not refresh, and a screen registered in the current test must still get the event.